Each test in the start flow should behave like a fresh install. Today the shared players, budget and level observers survive from one test to the next. They still hold the previous application's screens and API clients, so later tests can see stale data or talk to an old server.

The StartFlow constructor already nulls PreferencesManagerInstance.instance so that each test starts from a clean install, and then starts a new GameServer and points football.api.url at it. The singletons PlayersDataObserver, BudgetDataObserver and LevelDataObserver are never cleared. A later test therefore inherits observers that are still wired to an earlier application's screens, and probably to API clients bound to a server that is gone. The fix follows the existing pattern: set each observer's static instance to null at the same point, before the server starts. That is simpler than adding teardown hooks, and it matches how the preferences singleton is handled.

Once the observers are fresh, data may reach the app only through real requests. In LineUpAndTacticsTest, the benched-goalkeeper case then has to request the lineup squad endpoint first so the squad exists before it marks a player suspended. I should check other tests for the same hidden dependency. A test should confirm that a second run in the same JVM sees only its own screens and its own server.